Every in-app job test starts the app with the same three lines: turn animations off, set the selected country to "DE", and build and set up MainActivity through Robolectric, sometimes with a deep-link intent. This copy-paste is noisy and drifts over time. Tests should start the app in one consistent way.

Right now WishListSearchJobTest, like its siblings, calls Screen.animationsOff(), fetches SetSelectedCountryCodeUseCase from Koin's GlobalContext to set "DE", and then calls Robolectric.buildActivity(MainActivity::class.java).setup(). If the startup steps ever change, for example another preference that has to be set before launch, every test needs the same edit, and one that gets missed fails in a way that is hard to trace. I want a single startApp helper next to StandInAppTest in the account package that does these steps and returns the ActivityController. That keeps the callers' uses of controller.get() and cleanup working unchanged. PostLinkJobTest needs a deep-link intent, so the helper takes an optional URL string and builds the ACTION_VIEW intent itself.

In this file the test switches to startApp(). The MainActivity, GlobalContext and Robolectric imports go away, and Screen stays because it is probably still used later. The other job tests are converted the same way, and LoginWrongPasswordJobTest and ForgotPasswordJobTest already live in the account package. Behaviour should not change: the wishlist search button should still open SearchSuggestionFragment with the wish-list origin.